Several names in the farm scene code say the wrong thing, which makes it easy to misread and to break. The two static spot lists are named as if one held crop spots and the other animal spots, but both hold product-box spots, one for each animal pen. The map's list of live animals is also called a spot list. The method that runs the next queued action, the method that walks the player to the next selected cell, the shop's item-list builder and the owner-only menu entry point are likewise misnamed. Rename them so each name matches what it does, with no change in behaviour.

Today FarmScene keeps two static vectors, cropSpots and animalSpots. In loading, layoutAnimalSpots fills cropSpots for pen 1 from FirstPen.spot and animalSpots for pen 2 from SecondPen.spot. The product float code then picks cropSpots for category 1 and animalSpots for category 2. FarmMap's checkProducts does the same with pen numbers 1 and 2. So neither list has anything to do with crops. Both hold pen spots, split by which pen they belong to. Meanwhile FarmMap.animalSpots holds the Animal objects themselves: loading adds each initialised animal to it, selling removes it, and FarmMap updates and paints them and adds them to the draw-sort list. Having a FarmScene.animalSpots and a FarmMap.animalSpots that hold unrelated things is the worst part.

The method names drift in the same way. scrollToPending scrolls nothing. When the scene is not busy it runs exactly one queued action and removes it, or in harvest mode it moves on to the next cell. setRefreshPoint refreshes nothing. Its own doc comment says it walks the player toward the first selected cell when edit mode is on. buildAnimalItems loops over GameData.itemDefs and returns a list of shop items, not animals. showBuyMenu begins with an owner check and is reached from the storage branch of a menu handler and from Navigator for place 3. It probably shows storage rather than a buy menu, and I want to confirm that from its body before settling on the new name.

I'm going to rename in place rather than add wrappers or leave comments explaining the old names. Wrappers would keep the misleading names alive, and a comment next to a wrong name is easy to miss. The pen lists become names tied to the first and second pen, matching FirstPen and SecondPen. The map list becomes plain animals. The methods get names for what they do: running the next action, walking to the next cell, building the item list, and showing storage. I'm keeping layoutAnimalSpots as it is, since it really does lay out spots for an animal pen.

Every caller has to move with the rename. That means the many setRefreshPoint call sites in updateInput and the selection code, the static moveNext helper, and the two places in finishAction that drain the queue. It also covers the doc comment on runOrQueue and the inline comment in updateInput, which name the old methods and would otherwise go stale. Outside this file, FarmMap's field, its reset, update, draw-sort and bubble loops, and its checkProducts calls need updating. So do SceneRouter's reset, Navigator's call, and the tests.

The trap is that CropTest looks up scrollToPending by string through getDeclaredMethod. The compiler will not flag that, so it would only fail at test time with NoSuchMethodException, and it has to be updated to the new name. I'll also search for any other reflective or string-based use of these names. Since FarmScene.animalSpots and FarmMap.animalSpots share a name today, I need to check each reference to see which one it means before rewriting it, so that a pen list and the animal list don't get swapped.

Nothing should change in behaviour, so the existing tests are the check. StartTest should still find the scene's animal count equal to the map's animal list size after loading. ShopTest should still see the not-owner message when a visitor opens storage. CropTest's queuedActionsRunInOrder should still show that queued actions run first in, first out through the renamed method. Together these cover loading, the owner check and the queue drain under the new names.